MenuTest leaves the game sitting in town with the menu's state and the town's save slot in use. Test classes that run after it, especially the title-screen tests, expect to begin at the main menu with that slot empty. So they depend on test order and break. MenuTest should restore that state when it finishes.

The per-test setup in MenuTest brings the game to town and works the menu. Nothing runs once the whole class is done, so the shared game instance is left wherever the last test stopped. The title tests that run after this class assume the title state with MainMenuScreen.state at 2 and save slot 0 hidden, so they inherit the wrong screen. I'll add a static @AfterClass hook. It builds a fresh MenuTest, reuses town() and menu(), and moves LEFT to the system tab. It then presses DOWN until the detailIndex field reads 2, capped at three tries so a layout change can't spin forever. Two OK presses choose the item and confirm.

Going through the real menu, instead of setting currentState by hand, keeps the return path under test. I'll assert with h.until, waiting up to 300, on titleState and state 2. Then, on the game thread, effectSet.hideSlot(0) marks the town's save empty again.